The shaman account builder is hard to follow because several names say the opposite of what they do. The static flag `finished` is true while missing gear is still being bought through the Grand Exchange. `hasMissingGear()` returns true when all required gear and food are present. The local holding the NPC chosen to attack has a name that says nothing about its role. Every reader has to decode these inversions, and that invites logic bugs. The names should state plainly what they mean, and the bot's behaviour must stay exactly the same.

In `tick()`, the public static boolean `finished` drives a buying phase. When it is true, the status is set, `GrandExchangeFlipper.processOffers(bankItems)` runs, and once `bankItems.size()` drops below 1 the flag is cleared. While it stays true, the method returns early. It is set to true right after `fillBankItems()` when `isGearBanked()` fails. The comment above it already says "Set while missing items are being bought; cleared once no offers are left", so the name `finished` reads backwards. Calling it `buying` matches the comment and every place it is tested or assigned. It also matches the flag in `RangedKitBanker`, which I'm renaming from `bankDone` to `buying` because it has the same shape: set after queueing requests, processed, then cleared.

`hasMissingGear()` has the same problem. Its comment says it is true when every gear piece is worn or carried and food is in the inventory. The call sites agree with that. The bank trip runs when it is false and the combat stats are below thresholds, and the later guard returns when it is false. Renaming it to `hasRequiredGear()` makes `!hasRequiredGear()` and `hasRequiredGear() == false` read as what they check. I considered inverting the method so the old name would become true, but that would mean flipping both call sites and the body's returns. That carries real risk for no gain, so a pure rename is the right move.

In the attack section, the NPC picked by `NPCs.getNearest` (name filter, not interacting, not dead) is the one we attack when we aren't moving and nothing is already attacking us. I'm calling that local `target`. It is purely local, so only its declaration and its two uses change.

Both the flag and the method are public static, so other classes may reference `finished` or `hasMissingGear` directly. I still need to search the project and update any callers, or the build will break. While I'm in `RangedKitBanker`, I'm also renaming the ground-item local `arrows` to `darts` and inlining the temporary `Point3D request` variables into `bankRequests.add(...)`. None of these touch the odd expressions like `0 != 0`, `0 + 1 == 1` or `63 - 61`. I'm leaving those alone, along with the indexed string tables, to keep the change to names only.

There is no behaviour to add, so a test should check that nothing moved. The flag should go true after `fillBankItems()` when gear isn't banked and clear only when `bankItems` is empty. `hasRequiredGear()` should return the same results as before for the same equipment and inventory states. The attack branch should still interact only under the same conditions. A clean compile of the whole project is the main guard against a missed reference.